When an image request carries a list of transformations, rendering breaks: the first transformation throws a NullPointerException, and any later ones never run. Each transformation should be applied in order, each working on the previous one's output, and the final bitmap should be returned.

Right now the transformation step takes a bitmap from the image or from the drawable. It then checks `index < size` once, with `index` fixed at 0. So at most the first entry of `transformations` is even looked at. Inside that block it works out the request size and packed dimensions, and sets up a matrix, a `BitmapShader` and a paint. Then it unconditionally throws `NullPointerException`. A request with one or more transformations therefore always fails, and a request with none skips straight to wrapping the original bitmap in `F3.a_2`.

I'm turning the one-time `if` into a `for` loop over `0 until size`. I'm also making `bitmap` a `var`, so each pass replaces it with `transformation.transform(bitmap, requestSize)`. That makes the chain sequential, and the result wraps whatever the last transformation produced. The shader is still built from the current bitmap on every pass. Whether that setup is still needed once `transform` does the work is worth a look, but I'm leaving it alone. An empty list should behave as before.

Tests should check three things:
- Two transformations are applied in list order, and the second receives the first's output.
- An empty list returns the source bitmap.
- Nothing throws.